In AdCardTemplate11, the title, source text or large image can stay hidden when the card is used again. Once one ad lacks one of these, the view stays gone for later ads that have it. A rebound card should show every field that the current ad provides.

When I bind data in AdCardTemplate11, I check adData.title, adData.source and adData.getImage(). If a value is empty, I set titleView, sourceText or largeImage to GONE. If it is present, I only set the text or call loadImage(largeImage, ..., 7), and I never reset the visibility. That code assumes a freshly inflated view. These cards are probably recycled in a list, though, so a view hidden for one ad stays GONE when the same card binds an ad that has that field.

The fix is to make each branch symmetric: set the view to VISIBLE in the non-empty path, right next to the code that fills it. I could reset all three views to VISIBLE at the top of the bind method, but setting it in each branch keeps every field's state decided in one place. It also doesn't matter how the views start out. Other fields in this class or its siblings that follow the same hide-only pattern probably need a look too. A test should bind an ad with empty title, source and image, then bind one with all three present on the same view, and check that each is VISIBLE and filled in.